Several small robustness problems sit in a few utility methods. A file-copy routine never closes its streams. A URL fetch silently swallows malformed-URL and IO errors. Email masking breaks or mangles domains that lack exactly one dot after the name. Number masking throws on inputs shorter than four characters. These should behave sensibly and leave a trace when they fail.

In the copy method, inStream and outStream are opened inside a try that only catches Exception and prints the stack. Whenever the body throws, or if the body never closes them itself, the handles leak. I'm adding a finally that null-checks and closes each stream and ignores an IOException from close. Try-with-resources would be cleaner, but it would mean restructuring where the streams are declared, and a finally keeps the change small. In the URL-reading method, the MalformedURLException and IOException catches are empty and the method falls through to return null, so failures are invisible. I'll log each one through LoggingUtility.logErrorWithoutStack with a short message and keep returning null.

The email masker rebuilds the domain suffix as "." plus the second dot-separated piece. That throws for a domain with no dot and drops everything past the second piece for multi-part domains like co.uk. Taking the rest of the domain after part2's length keeps the tail exactly as written. That only holds if part2 is a prefix of the domain, which I should confirm where part2 is built. The last-four masking calls substring with length minus four, which goes negative for short numbers. Clamping the start with Math.max to 0 returns the whole string in that case. Tests should cover a three-character number, a no-dot domain, a multi-dot domain, and a URL fetch that fails and yields null.